Several names in the settings screen are misleading, and anyone reading the code has to work out what they really do. The handler for the "delete everything" confirmation is named as if it handled a permission dialog being cancelled, yet it runs the full reset. The handler behind the hidden debug-menu prompt is named as if it handled a settings dialog being cancelled, yet it opens the hidden menu when the user confirms. The motion toggle takes a one-letter parameter. These names should say what the code does, with no change in behaviour, so later edits to the reset and debug paths are not made on a false reading.

In SettingsActivity, the reset prompt passes this::onPermissionDialogCancel to showDialog as its first callback, with DialogInterface::dismiss as the second. The comment over that call already says that confirming runs the full reset and cancelling only closes the dialog. So the positive path carries a name that says "cancel", and it is tied to a permission dialog that has nothing to do with it. The method itself deletes everything through dbAccessManager.onDeleteAll, clears preferences, and ends in finish. The debug prompt, which shows after count reaches 10, has the same problem. Its confirm callback, onSettingsDialogCancel, builds an Intent for HiddenMenuActivity with FLAG_ACTIVITY_NEW_TASK. Both names probably come from copying an older dialog handler. Either way, they now give the opposite of what happens.

I am renaming them to onResetConfirmed and onDebugModeConfirmed, so each name describes its action and which dialog button triggers it. I considered keeping the names and adding comments, but the comment at the call site already contradicts the name, and one more comment would not fix that. I also considered swapping which slot of showDialog gets which callback. That would change behaviour, and the work here must stay a pure rename. In setMotionEnabled, b becomes enabled. The Javadoc says the service receives a value "which equals b", so that sentence changes along with the parameter. The method still sets the switch, the motion field, the KEY_AUTO_OPEN preference, and the ACTION_SET_MOTION intent from the same value.

The methods are private and referenced only through method references, so the compiler catches any use I miss. A reflective or XML reference would slip past it, but that seems unlikely for private methods, and a quick search settles it. The reset comment also names the handler, so it needs updating. Alongside this, SelectableViewHolder's favoriteItem field becomes item, and favoritesHolder in SelectableAdapter becomes viewHolder. That field is public, so every other reader of it must be updated in the same change. A project-wide search should cover that.

Nothing is meant to behave differently. A check should confirm that confirming the reset still clears the data and routes away, and that confirming the debug prompt still opens HiddenMenuActivity. It should also confirm that dismiss still only closes both dialogs, and that toggling motion still writes the same value to the switch, the preference, and the service.